The city and prefecture pickers open through an old radio dialog that takes the choice map and the preselected index as separate arguments. They should use the shared list dialog, which keeps choices and preselection together, so pickers behave consistently.

Today StartupStateHandler opens the city picker with RadioDialogFragment.newInstance. It passes the result key "KEY_CITY", request code 2, result.cities cast to Map<Int, String>, and a preselected index of 0, then shows it on the fragment's parentFragmentManager. The other call sites are moving to SerializedListDialog. That dialog takes a single SelectionList holding both the map and the selected index. The name suggests the pair travels as one serialized argument, which probably helps it survive recreation better than loose parameters, but that is an inference. I will build a SelectionList from the same map and 0, and keep the key, the request code and the unchecked-cast suppression as they are.

The risky part is the index convention. The prefecture call in RegisterFormBinding no longer subtracts one from selectedPrefectureIndex, so SelectionList's meaning for the index still needs a check. For the city list I keep 0, matching the comment that the list starts at index 0. A test should confirm the dialog preselects the first city and returns the pick under "KEY_CITY".